The Bluetooth OBD connection no longer compiles. The command objects it sends now expose their name, timeout, write delay and prefix through different accessors, and the connection still calls the old ones. The connection should work with the command type as it now stands and behave exactly as before. That covers AT-command detection, the two pseudo-commands that start session steps instead of writing, the timeout and write delay, and the retrying path that sends the prefix plus "1".

Today the command-sending path in BluetoothObdConnection reads command.getCommand() for the AT check, the header and the FINDPROTOCOL/NODATAFOR0100 comparisons. It takes getTimeoutMillis() for the timeout and getDelayMillis() for the socketManager.write delay, and the second send path builds its header from getCommandPrefix(). The command type now provides getName(), getMileage(), getYear() and getRequest() instead, so every one of these calls breaks. I'll map each old call onto its counterpart. getName() becomes the command text, getMileage() the timeout in milliseconds, getYear() the write delay, and getRequest() the prefix. Mileage and year are unclear names for a timeout and a delay, so I still need to check in the command class that they really return those values before I trust the mapping. I could keep the old accessors as aliases instead, but callers like ObdReader and PidScanner are already moving to the current names, and a single naming scheme is easier to follow.

Nothing else should change. The AT check stays case-insensitive with Locale.US, the pseudo-commands still call protocol.initialize or protocol.connect without writing, ordinary commands keep retriesLeft at 0, and the second path still allows 3 retries and adds "1\r". A test should confirm that an "at…" command sets active, that neither pseudo-command reaches the socket, that the timeout and delay values pass through unchanged, and that the second path's header is the prefix followed by "1\r".